Several ringtone classes carry numbered names, such as InterstitialLoadCallback2 and ItemClickListener2. These names say nothing about what the class does or which flow it serves, which makes the ad and click-handling code hard to follow. Give them names that describe their purpose.

InterstitialDismissCallback runs when the interstitial shown by the SongAdapter flow closes. It keeps a reference to the load callback that showed that ad, and that load callback is currently called InterstitialLoadCallback2. The "2" gives no hint that this is the load callback for the song adapter, which always closes the loading dialog and falls through to ChooseContactActivity on failure. SongAdapter has the same kind of problem. Its listener interface is ItemClickListener2, and the alarm branch constructs DefaultRingtoneScanListener even though it sets the default alarm sound.

I'm renaming the load callback to SongInterstitialLoadCallback, so this dismiss callback's field type, constructor parameter and class comment all have to change with it. I'll also give the parameter a plain name instead of echoing the old class name. Behaviour stays the same, because this is purely a rename. The remaining references still need to be updated, including the construction site in SongAdapter and any other files that implement the renamed listener interface. A successful compile is the real check here. Beyond that, a quick test that dismissing the ad still opens the contact picker is enough.